The face liveness activity is hard to read and review. Its scanner callback switches on bare numbers such as -2, -1, 94, 97 and 98. Frame orientation, preview fit type and SharedPreferences mode are passed as raw 0s and 1s. Throwaway names like intent0, e2, permissionSP and a one-off handler alias hide intent. The same cleanup is under way across the other international camera, OCR and card-info screens. I'd like this screen brought in line, so each value says what it means and the liveness flow behaves exactly as it does now.

The liveness activity reacts to scanner events by integer code. The switch handles -2 for a single action succeeding, -1 for the whole sequence finishing, 94 for an action timing out, 97 for a wrong action and 98 for no face in the frame. The number-view update repeats part of that logic: -1 sets the index past the last pose, 97 and 98 leave it alone, and anything else moves it to the first unfinished pose. Elsewhere the activity sets mFrameOrientation to 1, calls setFitType(0) on the preview and opens the "setting" preferences with mode 0. None of these literals explains itself, and a reader has to take the comments on trust.

I want each literal replaced by the name the owning class already gives it. The event codes become FaceScanner.ACTION_SUCCESS, ACTION_ALL_SUCCESS, ACTION_TIME_OUT, ACTION_ERROR and RESTART. The orientation becomes ORIENTATION_PORTRAIT, which matches what the OCR activity now passes to its photo scanner. The fit type becomes Preview.FIT_HEIGHT, and the preferences mode becomes Context.MODE_PRIVATE, which is 0. Before I touch the switch I have to confirm that each FaceScanner constant holds exactly the value of the literal it replaces. A mismatch would silently send an event to the wrong branch, and the 97/98 guard in the number view would then also go wrong. The same check applies to FIT_HEIGHT against 0 and to ORIENTATION_PORTRAIT against 1. Using names also needs the Context import.

I considered adding local constants in this activity, but that would duplicate values the scanner owns, and they could drift. Referencing the scanner's own names keeps one source of truth. This is also the approach the sibling files take, with Toast.LENGTH_LONG, Gravity.CENTER and Color.TRANSPARENT.

The renames carry no behaviour. intent0 in the privacy branch becomes intent. That is legal because each else-if branch is its own block, and the license branch's intent is out of scope there. The two e2 catch variables become e. permissionSP becomes settingPrefs, since the file stores log counters, not permissions. The preference keys "log_day_face" and "log_number_face" and the year*1000+day scheme stay untouched, so existing stored counters keep working. The autohangHandler alias is just the activity's handler, so the delayed runnable posts to handler directly. It is still cleared with the other messages on cancel, as the comment expects.

The one spot that is not purely cosmetic is the FPS log. I'm dropping the (int) casts on cameraTime, frameTime and useTime. If those fields are integral, the text is identical. If they are floating point, the millisecond figure would gain a fractional part. I'll check the info type's field declarations before deciding. If they turn out to be floats, I'll keep the cast so the debug text does not change. The FPS value itself comes from String.format and is unaffected either way.

Since behaviour should not move, tests should pin down the observable flow. Feeding each event code into the callback should still reach the same branch: the single-success icon, the finished path, the timeout tip, the wrong-action tip and the no-face tip. The number view should go to poses.size() on all-success, stay put on wrong-action and restart, and otherwise land on the first unfinished pose. The log counter should still start at 0 on a new day and increment on later runs the same day.